The search results test builds its whole block-rendering dependency graph by hand. It makes stub analytics trackers, dismiss and favorite use cases, an action callback and a program repository, and it wires program use cases into a block view model factory. Every time that factory's constructor changes, this test and others like it break and have to be re-plumbed. The test should instead get the same factory and tracker the app itself uses from its central component, so that it stays focused on search behaviour and keeps up with production wiring.

Right now the test creates an anonymous TrackAnalyticsEventUseCase that does nothing and a ProgramRepository built from the fake source and phone. It then calls BlockViewModelFactory with seven positional arguments: the tracker, dismiss and favorite stubs that throw, an always-consumed ActionCallback, an empty deferred, and ChannelProgramsUseCase and ProgramUseCase, each with their own BlockFactory. SearchViewModel receives that factory and the tracker. None of this graph has anything to do with what the test checks, which is how keyword updates flow into search.blocks. Still, the test is tightly coupled to the factory's constructor shape.

I plan to take AppComponentHolder.component and read blockViewModelFactory and trackAnalyticsEventUseCase from it. That way SearchViewModel gets the same instances production uses. I could have moved the hand-built graph into a shared test helper, but that would still duplicate the real wiring. The component is the single place where that wiring should live. For this to work, the component needs to expose both members. The blockViewModelFactory accessor from app.di probably has to exist or be added, and AppComponentHolder must be usable in a unit-test environment. I still need to check that.

One behavioural edge: the old stubs threw on dismiss or favorite and swallowed analytics. The real implementations may have side effects, so I need to confirm they don't touch things the test can't provide. The counting search use case and the debounced keyword assertions should stay as they are. The test should still pin down that only the final keyword, "voisins", triggers the expected search result.